The splash screen can get stuck with no way forward. If the optional update check fails, the error is only logged and the app never leaves the splash. If the user taps the soft-update dialog's button that opens the Play Store and then comes back without updating, the splash also stays stuck, because only the other button carries on. In both cases the app should carry on to the restaurant list or the login screen, as it does after "Later". Routing should also happen once only, even when the plan request repeats after a reconnect.

Today checkSession creates a new local Handler on each call and posts a delayed runnable that opens either the restaurant list or the login screen. Only a few paths reach it. One is a feature code that skips the update API. Another is an update response whose status is false. The last is the soft dialog's second button. The forced dialog never continues, and that is intended. But onError2 only logs, and the soft dialog's store button dismisses the dialog and calls Utils.redirectToPlayStore without continuing. So a failed update check, or a trip to the store that ends without an update, leaves the user on the splash with nothing to press.

The fix is to call checkSession from onError2, treating the update check as optional, and also from the store button after redirectToPlayStore. The second call means the delayed routing is already scheduled when the user leaves for the store. Once more paths lead into checkSession, a second issue matters more. The connectivity receiver repeats the plan request on reconnect, and each reply can reach checkSession again. With a fresh Handler every time, the earlier posts stay queued, so the next screen could open twice. I make the Handler a single field and clear its pending callbacks at the start of checkSession, so only the latest scheduled routing survives. I prefer this to a boolean "already routed" guard, which would need resetting. It also keeps one handler I can clear elsewhere if needed, for example on destroy, which is probably worth a look.

The file header comment and the soft-dialog button comments need updating to match the new behaviour. A test should cover three things. An update error must lead to login or the restaurant list after the delay. Tapping the store button must also route. Two checkSession calls in quick succession must start the next activity only once.